The firmware upgrade's download screen never picks up the download URL or the expected checksum it is opened with. The upgrade cannot fetch the right file or verify it. Users who start an upgrade from the Settings Device page need it to download, check and unpack the offered firmware.

In onInitData the fragment checks getArguments() and logs DOWNLOAD_URL and md5, but it never assigns them from the bundle. They stay at whatever they were before, probably null. Later, in the stream mapping, the integrity check compares the downloaded file's hash against MD5, not the md5 field that onInitData logs. So the check does not use the value the caller supplies. I will read both values from the arguments, using the keys CheckUpgradeFragment.DOWNLOAD_URL and CheckUpgradeFragment.MD5, and compare FileUtil.getFileMD5(file) against md5. Passing them through arguments keeps the values across fragment recreation, which setter calls would not.

One edge case: if the arguments lack the MD5 key, md5 is null and md5.equals throws. I need to check that CheckUpgradeFragment always puts both keys. A test should drive the full flow against a firmware server. It should confirm that a good file unzips and the box reports the new version, and that a corrupt file is rejected by the checksum comparison.